The getMax helper in Level9 does not return the largest unpaid tax. It starts from steuern[0] even when that entry is already paid, so a paid tax can come back as the result. It also throws on an empty array. It should return the largest unpaid Steuer, keeping the earlier entry on ties, and return null when no unpaid tax exists.

Right now getMax sets max to steuern[0] without checking isBezahlt. It then loops from index 1 and replaces max only with a strictly larger unpaid entry. If the first entry is paid and nothing unpaid is larger, that paid entry is returned. An empty array fails on the index-0 access. So the seed value is the problem, not the comparison.

I'll start with max as null and loop from index 0. An entry is taken if it is unpaid and either max is still null or its betrag is strictly greater than max's. Keeping the strict "<" means ties still keep the earlier entry. An all-paid or empty array then yields null instead of a wrong value or an exception.

Callers of getMax probably assume a non-null result and still need a look for null handling. Tests should cover these cases:
- a paid first entry larger than every unpaid one
- ties among unpaid entries
- an all-paid array
- an empty array